When the identity-binding response is malformed JSON, the error is only logged. bdModel keeps its previous value, initially an empty response, and the status checks then run against stale data. A malformed reply should be reported through the same path as a missing result, instead of being treated as real.

Right now gson.fromJson assigns bdModel only when it succeeds. On a JsonSyntaxException the catch block logs the error and moves on, so bdModel still holds whatever it had before. At first that is an empty response, never null. The following null check only catches the case where Gson itself returns null, for example for the literal "null". Garbage input falls through to the status checks and is judged against an old or empty object.

The simplest fix is to set bdModel to null inside the catch block. Then the existing null branch handles both outcomes and I don't need a second error path or message. The sibling IdentityActivity variants have the same pattern and need the same treatment. I also need to update the comment so it no longer claims the old value survives. A test should feed malformed JSON and check that the null-case handling runs rather than the status checks.